The personal and group QR card screens still draw a plain QR code, so tapping to switch style does not give the styled look the card is meant to have. Every place this screen shows a code should use the styled rendering: the group card, the visitor card, the signed-in user's card, and the refresh that moves to the next style. The encoded content must stay the same, and so must the saved style choice, so the codes still scan and users keep the style they picked.

Today SetupCardActivity builds each code with QrCodeGenerator.createBitmap(mApplication, content, qrType). It does this in four places. The refresh handler cycles qrType through 1 to 5, wrapping from 5 back to 1, and saves it with SettingSPUtil.putInt("qrType", ...). The group branch builds its content from groupCode. The visitor branch and the non-visitor branch both build content from mApplication.getAccountCode() through AccountQrContent.build. The result of all four is a plain bitmap, whatever style the user has chosen.

I plan to switch all four call sites to the styled generator on QrCodeGenerator, createStyledQrCode. It takes the same three arguments, so the content, the qrType and how it is saved stay as they are. I still need to confirm that this method exists and accepts every qrType from 1 to 5. I would rather not change createBitmap itself. Other screens probably rely on it for a plain code, for example for scanning or sharing, so keeping the styled output on this card is the smaller and clearer step. All four sites must change together, because otherwise the card would look different depending on which path opened the screen.

A test should check several things. Each path (group, visitor, signed-in user, refresh) should set a styled bitmap. After each refresh the stored qrType should go 1, 2, 3, 4, 5 and then back to 1. Finally, the styled image should still decode to the same AccountQrContent string for both account codes and group codes.